The tutorial's next-button label still implements the project's opaque D3.f_2 lambda interface through its method c. Other composable content classes are moving to Kotlin's standard Function3 with invoke. This label should follow the same contract so that it stays consistent and can be passed wherever a standard function type is expected.

Right now TutorialNextLabel implements D3.f_2. Its c(scope, composer, changed) picks a TextContent, "Zaczynamy"/"Get started" when lastPage is true and "Dalej"/"Next" otherwise, then forwards the call to that object's c. TextContent is switching to kotlin.jvm.functions.Function2 and Function3 with invoke, and ActionButton and the trips content classes are making the same switch. Once that happens, the call to TextContent.c no longer resolves, so this class has to change along with them. I make it implement Function3, rename c to invoke, and forward to TextContent.invoke with all three arguments. The labels and the lastPage branch stay exactly as they are.

I am not adding a bridging c method. Every caller needs to see one uniform Function3 contract, and keeping both would only hide sites that were missed in the migration. Wherever this label gets passed as slot content, the receiving parameter probably also needs to accept Function3, and I should check that. A test should confirm that invoke renders "Zaczynamy"/"Get started" when lastPage is true, "Dalej"/"Next" when it is false, and that it passes scope, composer and changed through unchanged.